On the offline monitor screen, if both GPS and network location are off, the app opens the system location settings. When the user comes back with location still off, the screen retries and opens those settings again straight away, so the user is trapped in a loop. Returning from settings should retry quietly without reopening them. Also, a location fetch should start only after both location permissions are granted, not just the first. This should match the other monitor and dashboard screens.

In offline_RALDEBEX_monitor, requestLocation checks the "gps" and "network" providers. If both are disabled, it starts an android.settings.LOCATION_SOURCE_SETTINGS intent every time. The comment says onResume calls it again when the user comes back. So if the user leaves location off, onResume reopens settings and the user can never stay on the screen. Separately, onRequestPermissionsResult calls requestLocation when grantResults[0] is 0, even if the second permission was denied.

I'll add a public boolean locationSettingsShown and toggle it on the providers-off path. Settings open only when the flag turns true. The next call, normally from onResume, turns it back to false and does nothing. A later attempt opens settings again. When a provider is enabled, the else branch clears the flag before fetching through fusedLocationProviderClient with MonitorPhotoLocationHandler. RALDEBEX_monitor had an explicit early-return version and stateDashboard has none. I'm using the same toggle in all three screens so they stay consistent. One thing to check: the flag assumes calls alternate between opening settings and returning from them. If something else calls requestLocation in between, for example right after a permission result, the toggle could skip once.

For permissions, I'll require grantResults.length > 1 and both entries equal to 0. This only works if the request for code 44 asks for two permissions, so I still need to confirm that. Tests should cover the providers-off sequence: the first call starts settings, the second doesn't, the third does, and enabling a provider resets the flag. They should also confirm that results of [0,0] trigger a fetch, while [0,-1], [0] and empty results do not.